The thermostat screen's view model no longer builds against the current device repository and Resource API. It still uses the old result accessor, event factory and CRUD enum spelling. ThermostatViewModel2 also needs to extend it, and it currently can't. It should build and be subclassable again, with device state still published as before, so the thermostat screens work.

ThermostatViewModel currently takes its device stream from deviceRepository.getResultLiveData(). It builds states with Resource.EventFactory.create and Resource.CrudOperation, and it assigns deviceInfo.overrideDuration directly. The repositories now expose named streams such as deviceInfoLiveData, and they build states with Resource.success, Resource.loading and Resource.error tagged with Resource.CRUDOperation. So this file has to follow. I point deviceData at deviceRepository.deviceInfoLiveData. That stream belongs to a singleton, so every view model instance shares it, and observers should filter by the CRUDOperation on each state. onDeviceInfoLoaded should publish Resource.success with READ, matching what getDeviceInfo2 emits on success. For the override duration I call setOverrideDuration(duration) instead of assigning the property. It is unclear why property syntax no longer resolves there, so I'll check the Thermostat model.

ThermostatViewModel2 subclasses this view model and reuses deviceRepository and deviceData. Kotlin classes are final by default, so I mark the class open rather than copy its logic into the subclass. ThermostatViewModel2 also needs its own updates, such as updateDeviceInfo, the id field and the is-prefixed booleans. A test should check that onDeviceInfoLoaded emits a success state carrying the model with the READ operation. It should also check that the hold path sets the override duration and the schedule priority mode on the device.